The photo preview fragment does not build with the rest of the app. It still uses the old data-binding helper, imports the pay-rule screen and the zooming carousel layout manager from packages they no longer live in, and calls a carousel method whose name (`c`) is unclear and probably does not exist on RecyclerView. The screen should compile and inflate its layout with working buttons. When there is more than one photo, the carousel should open on the second one, and tapping a photo should bring it to the centre. Users need this screen to check their ID photo before paying.

Right now `onCreateView` inflates `fragment_preview` through `DataBindingUtil.inflate`, which comes from the old `android.databinding` package. The rest of the file already uses androidx, so this does not fit. Two imports are also stale. `PayRuleActivity` is imported from the activity package and `ScrollZoomLayoutManager` from the recyclerview package, but elsewhere they are referenced from `main` and `view.recyclerview`. The carousel calls `binding.recyclerView.c(...)` in two places: once on start when `urls` holds more than one entry, and once in `onItemClick`. It is not clear what `c` is meant to be. RecyclerView has no public method by that name, so this fails to compile.

The print preview fragment has the same problems, and I am fixing both the same way. I will drop the data-binding runtime and use a `PreviewBinding` class that has its own static `inflate(inflater, container, attach)`. It looks up the views by id, and its `setActions` attaches click listeners that call the `PreviewActions` methods. That way `binding.setActions(new PreviewActions())`, `binding.recyclerView` and `getRoot()` keep working in this fragment without changes. I also need to make sure every id it looks up exists in `fragment_preview`; otherwise a button reference will be null.

For the scroll I am choosing `smoothScrollToPosition` over `scrollToPosition`. The `ScrollListener` attached just below reports a position only when the scroll state goes back to idle, and then asks `ScrollZoomLayoutManager.getCurrentPosition()`. A smooth scroll passes through those scroll states, so `onPositionChanged` should fire after both the first jump and a tap. A plain jump probably would not report anything. I still need to confirm that `ScrollZoomLayoutManager` handles smooth scrolling properly at its new location. The start-up scroll still runs only when `urls` is non-null and has more than one entry. With a single photo the carousel stays where it is.

The `LogUtil.log` call after the adapter setup takes `urls.size()` without a null check, which is worth a look in its own right. A test should inflate the fragment with two or more URLs and check that the carousel ends on index 1 and the listener fires once. With one URL it should check that nothing scrolls. It should check that tapping an item centres it. Finally, it should check that the retake, pay-rule, detail, load-more and payment controls each reach the matching action.